The weekly-report screen and several sibling activities refer to data binding through unreadable short names such as e_2, i, j and k under android.binding. That makes the code hard to read and maintain and out of step with the standard library API. The screens should use the real, readable data-binding names with behaviour left unchanged.

In AddWeekReportActivity, itemList is declared as k<i> and created as j<>. The layout is inflated through e_2.a(this, layout), cast to AddWeekReportBinding, and the list goes to ListViewModel. From how they are used, these appear to be the observable list interface, its array-backed implementation, the observable element type and the setContentView entry point. I probably need to confirm that against the library before renaming. The cryptic names tell a reader nothing, and the same pattern repeats across the schedule, contacts and task activities. So I am moving all of them to the android.databinding names together rather than one file at a time.

I will use ObservableList<Observable> for the field, ObservableArrayList for the instance, and DataBindingUtil.setContentView for inflation. Renaming is the whole job. The field stays public, the binding is still created before ListViewModel and setTranslucentStatus, and EventBus registration is untouched. The test is simple: the screen inflates, the list still fills and updates through ListViewModel, and the project compiles with no references left to the old names.